Event posting in the drawer activity, and in other places across the app, goes through an opaque helper, `o9.c_2.b().h(...)`. The name says nothing about what it does, which makes the code hard to read and maintain. Menu-toggle and similar events should be posted through the event bus API directly under its readable names, with no change in behaviour.

In DrawerBaseActivity the drawer listener posts a ToggleMainMenuEvent. It posts false from onDrawerClosed, unless the activity is exiting. It posts true when a drawer other than rightDrawer opens. Both go through `o9.c_2.b().h(...)`, and it is unclear what that is. By the way it is used elsewhere, where `b()` is followed by `l(this)` and `o(this)` in resume and pause, it probably wraps the greenrobot EventBus default instance. I will switch to `EventBus.getDefault().post(...)` and import `de.greenrobot.event.EventBus`.

I am replacing calls at each call site rather than keeping the odd class around as an alias, so no reader has to decode `h`/`l`/`o` again. The exiting guard and the rightDrawer check stay exactly as they are. The same swap is needed for posts and register/unregister in the other widgets, services and controllers. I still need to check that subscribers register on that same default bus, or events will go unheard. A test should check that closing the drawer while not exiting posts ToggleMainMenuEvent(false), and that opening the right drawer posts nothing.